The rock projectile class, along with several ability classes, relies on implicit typing where the compiler or tooling expects explicit types. Examples are passing a wildcard EntityType to the superclass constructor, handing registry-object results to EffectInstance, and assigning the builder chain's return value to a ModDamageSource variable. The build should resolve these types without ambiguity so the project compiles cleanly. This matters because the projectile's behaviour must stay exactly as it is. That includes its damage, its 60-tick dizzy on impact and its knockback, and only the typing should change.

In EsperRockProjectile, both constructors pass their entity type straight to AbilityProjectileEntity. The first passes an EntityType<?> parameter and the second passes the result of OpeExtraProjectiles.TAKT_TOSS.get(). The impact handler and the block-hit handler build EffectInstance from ModEffects.DIZZY.get(). The block-hit handler also builds a ModIndirectEntityDamageSource, chains setHakiNature, setUnavoidable and setPiercing on it, and stores the result as a ModDamageSource. These uses probably depend on generic inference or on return types that don't line up exactly. For example, the builder setters may return a supertype, and the superclass constructor may want a specific EntityType parameterization.

The least invasive fix is an explicit cast at each of these points. I'll use a raw (EntityType) for the super calls, (Effect) around the DIZZY lookups, and (ModDamageSource) on the chained damage-source expression. I could change the constructor signature, or split the builder chain into separate statements. However, the same pattern repeats in other classes: Sparklers, HoneyWorld, GlitchLogia and BlueScreen cast MOVEMENT_BLOCKED or DISABLED_ABILITIES to Effect, and NuclearCrash and Crumble cast getDamageSource to AbilityDamageSource. Consistent casts keep the fix small and the same everywhere. The raw EntityType cast gives up a bit of generic checking, but the type is already a wildcard, so nothing real is lost.

Nothing about the logic changes. The damage of 15, the max life of 1200, the dizzy duration of 60 at amplifier 0 and the 17-block knockback radius all stay as they are. The tossed check still gates dizzy on entity impact. A cast can fail at runtime only if the registry or the damage-source builder chain returns something unexpected, which is unlikely. A test should construct the projectile through both constructors, check that a tossed rock hitting a living entity applies DIZZY for 60 ticks, and check that a block hit deals damage using a source whose haki nature is HARDENING.